The hand-maintained activity subclasses that bind views and build launch intents, including the OSAGO advertising-info screen, rely on an in-house "common" helper package. That package duplicates what the annotation library's own runtime and the AndroidX compat library already provide, under different names. Keeping a parallel copy means these subclasses drift from the library they mirror, and every screen has to be learned twice. The subclasses should run on the library's standard runtime API and the AndroidX compat helper. Behaviour must not change: intent extras, restored state, view binding and result launching should all work exactly as they do now.

This activity subclass does its work through the project's own `common` helpers. In `onCreate` it swaps a `ViewsChangedNotifier` in as the current notifier. It then calls `restoreState`, which registers itself as a listener, reads the server error from the intent and restores the three flags. Only after that does it call `super.onCreate`, put the previous notifier back and set `R.layout.activity_osago_adv_info`. Each of the three `setContentView` overloads calls `notifyViewsChanged(this)`. The callback `onViewsChanged` takes a `ViewFinder`, fills in the error, loading, image and reload-button fields, and then calls `setupViews`. The nested `IntentBuilder` extends `IntentLauncher`. Its `startForResult` sends the intent to a fragment if one is set, otherwise to `LaunchCompat` with `launchOptions` when the context is an `Activity`, and otherwise to a plain `startActivity`. It returns an `ActivityStartResult`.

The problem is not in that logic. The helpers themselves are one-to-one equivalents of types the annotation runtime already ships, and the launch helper matches `ActivityCompat`. So I'll point every reference at the real types. `ViewFinder` becomes `HasViews` with `internalFindViewById`. `ViewsChangedListener` becomes `OnViewChangedListener` with `onViewChanged`. `ViewsChangedNotifier` becomes `OnViewChangedNotifier`, with `notifyViewChanged` and `registerOnViewChangedListener`. `IntentLauncher` becomes `ActivityIntentBuilder`, and `ActivityStartResult` becomes `PostActivityStarter`. `LaunchCompat` becomes `androidx.core.app.ActivityCompat`.

I could keep the `common` classes as thin wrappers around the library types, or alias them. That would leave two names for every concept and still force readers to map between them, which is the very cost I want gone. A direct rename keeps each class's structure the same, so the edit is mechanical and easy to check line for line.

The place to be careful is the builder. The library's base builder stores the launch options as `lastOptions`, not `launchOptions`, so the `Activity` branch has to read that field or the options bundle is silently dropped. The return type of `startForResult` also changes to `PostActivityStarter`. Any caller that held the old result type, for example to chain a transition, probably needs its declared type updated, and I still need to check those call sites. I must not disturb the ordering. State and the intent extra have to be restored before `super.onCreate`. The layout is still set after the previous notifier is put back, because `activityHelper` notifies directly from the overrides. `setupViews` must still run only after every field is bound. The local `loadingTitleView` stays a local, as it is now.

The other generated subclasses (`ActivityInsuranceList_`, `ActivityOsagoAutoRegNumber_`, `ActivityOsagoCar_` and the rest) need the same substitution, including their own `findView`, `onViewsChanged` and builder code. Once nothing imports it, the `common` package can probably be deleted. The build also has to depend on the annotation runtime artifact and AndroidX core; I need to check whether those are already declared.

Tests should pin down behaviour, not names. After `onCreate`, the error title, description, loading layout, error layout, problem image and reload button fields should be non-null, and `setupViews` should have seen them. The server error and the three flags should survive a recreation with a saved bundle. For `startForResult`, I should cover all three routes: with a fragment set, the fragment receives the request code. With an `Activity` context, the request code and any options passed to the builder reach the launch. With a non-activity context, the activity is started without a result. Each route should return a starter built on that context.